The favorites screen body file does not build: its composable code refers to Compose runtime and UI symbols that the file never brings into scope. It needs to resolve them so the screen compiles and the favorites UI can render again.

The file already imports the app's own pieces, such as MainActivity, FavoritesLaunchAction, FavoritesNavigationAction and FavoritesScrollState. It has no imports from androidx.compose.runtime or androidx.compose.ui, though. The body it documents, a full-size background box holding a column with the top bar and product grid, probably calls into several runtime entry points and one ui symbol by short names. Without imports those names cannot resolve, so the build fails. The names are single letters or short tokens like H, d0, g0 and c, which makes their purpose unclear.

The narrowest fix is explicit per-symbol imports for each runtime name the body uses, plus androidx.compose.ui.c. I prefer this to wildcard imports, which could shadow the app's own short names, and to renaming call sites, which touches behaviour-bearing code. I still need to check that each imported name exists in the Compose version the project uses. I should also confirm that no local declaration collides with a one-letter import. A compile of this module, plus a quick UI test that the favorites screen renders its top bar and grid, should confirm it.